The flow-handler API that drives our step-based payment and setup flows uses single-letter method names: k, m, h, i and a. Every screen callback that waits on a step, answers it, cancels it or undoes it reads as noise, so it is hard to review or change flows such as bill payment, top-up and add-beneficiary. We want these calls to say what they do, and the flows must behave exactly as they do now.

In BillUseCase the confirmation step calls flowHandler.k(this, confirmationView, PaymentFlow.LIMIT_STEP) to block until LIMIT_STEP has an outcome. The messenger's completion callback answers that step with m(LIMIT_STEP, Boolean.FALSE), and cancelPendingRequest calls h(LIMIT_STEP) to answer it with nothing. Other callers also use i() to undo the previous step and a(...) to answer several step ids in one call. I map these to descriptive names on the runner: waitForStepOutcome, replyTo, replyEmpty, undoLastStep and replyAll. Meaning and argument order stay the same, so this is purely a rename.

I rename rather than add wrappers beside the old methods, because two names for one operation would leave the confusion in place. The rename has to reach every caller in one go: the base bill use case, the SolroTix presenter, the in-app update and add-beneficiary use cases, and probably further callers, including any that go through the static getFlowHandler accessor. The existing casts on the wait results, such as Boolean, Beneficiary and Bill.BillGroup, stay unchanged. Tests should check that each step still resumes with the same value, that replyEmpty still unblocks the wait, and that undoLastStep still steps back.